The charge-config cache helper exposes its key-value methods under names with unexplained numeric suffixes (getString3, putString2, remove2, clear2). These make call sites look like variants of some other method and hide what they do. The methods should have plain names, and every caller should use them, without any change in behaviour.

ChargeConfigCache wraps the CHARGE_CONFIG preferences. Its getString3 reads a string with a default. Its putString2, remove2 and clear2 go through commitOrApply on an editor from openEditor, each with the flag true. The suffixes carry no meaning and nothing shows another overload they would need to stand apart from. I want to rename them to getString, putString, remove and clear while keeping their signatures and bodies as they are. ChargeConfigCache extends MmkvStore, so I still need to check that the base class has no same-named members with the same signatures. If it does, the rename would need override or would fail to compile.

The callers have to change with the names. In this view model, the countdown scheme code saves KEY_COUNTDOWN_SCHEME_ID, reads it back and drops the stale end-time map. getChargeMap and putChargeMap inside the cache use the helpers too. So do the refresh in PvMIncentiveCfgProviderImpl and the scope-switch cleanup in PvMixedAdapter. I still need to search the whole project for other callers, Java ones included, because of @JvmStatic. A test should pin that a scheme id and its end-time map survive a write and read, and that switching schemes removes the old map.